The Helpers utilities still work with the old Editor type, but the message classes now write their debug text into a plain string builder that is passed to ToStringHelper. The key helper and the forwarding helper need to take and pass that builder. Otherwise the helpers no longer fit ToStringHelper and the sink.

Right now createHelper takes two Editor arguments. It calls setKey on the first and builds a ToStringHelper from the second plus a SettingsSource. forward casts an Object to Editor before handing it to the EditorSink. The new message classes, such as EnvelopeAck, Response and Pong, construct ToStringHelper from a DebugStringBuilder and a SettingsSource. So the helpers are out of step with what ToStringHelper is now fed. I'll move both methods to DebugStringBuilder rather than keep an Editor-based path beside it.

A builder has no key slot, so the key becomes a separator appended to the first builder. I'll rename the method so its meaning is clear. The two builders stay separate parameters: the key goes into editor, and the helper writes into source.

forward still throws ClassCastException when the object is the wrong type. EditorSink.accept probably has to take a DebugStringBuilder too, and that needs a look, as do existing callers of createHelper. A test should check that the key lands only in the first builder, that helper output goes to the second, and that forward rejects non-builders.